Accessors and helpers across the readers code carry odd suffixed names such as getUser$readers_release, getObservers$readers_release and reduce$readers_release. Plain Java callers and tests have to spell these awkward names. They should have ordinary names like getUser, getObservers, reduce and mutate, and behaviour should not change.

In ReadersManager, the nested state classes expose their user config through getUser$readers_release. The readers-list state exposes its observer map through getObservers$readers_release, while its sibling getReaders already has a plain name. The same suffix pattern turns up in UpdateNotificationManager (getNotification, getTag) and in Translations (load, create, with a readers_core_release suffix). It also appears in UpdateNotificationManagerImpl and CardReaderStateObserverImpl, on reduce, mutate and getDisabled. The suffix adds nothing and only makes the API clumsy to call, so I am renaming to the plain names. The bodies stay the same, so behaviour does not change.

Because this is only a rename, every caller has to move with it. That includes the Javadoc link in CardReaderStateObserverImpl and the hand-written signature string returned by MutateReference.getSignature, which has to match mutate's new name. Other callers of the ReadersManager getters probably exist and still need a look. A test should show that the state reducers and mutators still behave exactly as before when called by their new names.